When reading Excel 2007 (.xlsx) sheets, two things go wrong. When reading starts at row 0, the row holding column labels is taken from the row after the one actually read, so labels and first-row data are misaligned and a row is skipped. Also, cells whose shared string is rich-text (formatted runs) come back empty or null, not with their text. Both should read correctly.

In the row loop, each pass takes rowStr from iterator.next(). When rowCounter is 0, it then calls iterator.next() a second time to fill fRowOneData. The comment says the skip loop never runs when startRow is 0, so the label row should be the row just read. The extra next() takes the following row as the label/first-row data and advances the iterator past it, even though rowStr is still processed as data. The fix is to set fRowOneData to rowStr and not call next() again. Beyond fixing the misalignment, this also removes a probable failure on a sheet with only one row, where the second next() has nothing left to return. I'll update the comment to match.

For shared strings, cell.fValue comes from fCtssts[pos].getT(). A rich-text si element has no t child, only r runs, each with its own t. So getT() returns null. When that happens I'll concatenate the t of every run from getR(), skipping runs whose t is null, and import R. Plain strings stay as they are. An si with no t and no runs becomes "" and not null. That is probably better for the size calculation that follows, though I still need to check how it handles the value. Tests should cover a sheet read from startRow 0 with the expected first row, a single-row sheet, and a rich-text cell read as its full joined text.